The resource-id holder classes for colours, drawables, strings and dimensions carry names like Colors, Drawables and Strings. Those names read as if they held actual colour or drawable values, when they only hold integer resource ids. Readers get confused at call sites such as ImageUtils.tint(icon, Colors.playlistIconTint). The holders should be renamed across the app so their names make plain that they hold ids. Every call site, including PlaylistAdapter, should refer to the new names. Behaviour should stay exactly as it is.

PlaylistAdapter decodes its playlist and selected-playlist bitmaps through Drawables.playlist and Drawables.playlistSelected, and tints both with Colors.playlistIconTint. It picks the title colour from Colors.selectedText or Colors.defaultText depending on whether the position is selected. It builds the song-count label from Strings.songCountSingular or Strings.songCountPlural. All of these are int resource ids, not values. The holder class names hide that, and the confusion is worst where an id is handed to a method that could plausibly take a real colour, like ImageUtils.tint. Whether tint expects an id or a colour value still needs a look, but the rename itself changes nothing there.

I am renaming the holders to ColorIds, DrawableIds, StringIds and DimenIds. I prefer that over converting call sites to use R directly, because the holders already centralise the ids and other files reference them heavily. Those include the static imports in the list adapter code, MusicService's custom actions and thumbnail size, and ContactDetailsFragment's header icon. Every one of those references has to move in the same step, or the build breaks. In PlaylistAdapter only the qualifier changes; field names stay put, so the singular/plural branch on songCount == 1 and the selected-position check behave as before.

No behaviour should shift, so the main check is that the project compiles with no lingering references to the old class names. A test could assert that a selected row gets the selectedText colour and an unselected row gets defaultText. It could also confirm that a count of one yields the singular string, guarding the mapping through the renamed holders.